When the boss choice screen is reached directly, without coming from the menu, it should still show its Back control in the top-left corner, and tapping Back should return the player to the cover/menu screen. Right now that path is not covered by the no-menu screens test, so a screen could reach this point with no way back and the test would not notice.

NoRouteScreensTest sets each screen that no menu starts as the host's state and checks that it runs. For GS_Choice it is only reached from GS_Result, and the test then taps through to GS_Peek. Nothing yet covers GS_Choice set directly as the state, or its Back. I want to set a fresh GS_Choice and wait for the Back to be drawn. Since the button probably fades or slides in, I compare the pixel at (20, 20) with one below it at (20, 100) and run up to 20 half-second steps until they differ. Then I assert that they differ and tap (20, 20) until the state becomes GS_Cover. This checks the result the player sees and does not depend on the button's internals.

Comparing two pixels against each other is looser than checking for an exact colour, but it holds up against theme changes. If the Back is never drawn, the loop ends after its bound and the assert fails, so the test cannot hang. The GS_Test step that follows then starts from the cover state, which is fine because it sets its own state.